The angels menu does not page. With more angels than fit on one screen, the first page has no forward arrow. Any other page still lists the first angels, and the back arrow shows up under the wrong conditions. The page count also assumes 28 per page, but the menu holds 21. Players should be able to move forward and back through every angel, with each page showing its own set.

The GUI fills three rows of seven slots, which is 21 per page, yet `pages` is computed as `Angel.angels.size() / 28`. Beyond that, the arrow conditions are wrong. Forward requires `page <= pages && page != 0`, so it never shows on the first page. Back requires `page > pages`, which is nearly never true. The listing loop always indexes from 0. There is also an ordering trap: the `AldezaInventory` constructor calls `generate` before this subclass's field initializers run. So `page` and `pages` are not yet set inside `generate`. That is why I can't simply fix the field initializer.

The runnable passed to `super` runs before `generate`, and it captures the constructor's `page`. So I stash the page in a static `opening` there and copy it into `page` at the top of `generate`. I compute `pages` there too, as `(size - 1) / slots.size()`, so that exactly 21 gives 0 extra pages. Then forward shows when `page < pages`, back shows when `page > 0`, and the loop offsets by `page * slots.size()`.

The test should use 22 angels. It should check that page one has no back arrow and that clicking forward opens "Ангелы | Страница 2". On that page, the first slot should hold an angel, the second should be empty, and there should be no forward arrow. Clicking back should return to the first page. I also want a click in the player's own inventory under an angel slot to leave the menu open and untouched.